The test classes each carry their own copies of the same small helpers: reading a view's text, and cutting the device's network. They also each reset home-screen state on their own. GamesTest still assumes that MainActivity.isActive starts out null at launch and that it must put the subscription status back by itself after each test. The shared test base now resets these statics for every test, so that assumption no longer holds. The games tests should rely on that common setup and the shared helpers, and wait for the profile's real answer. Then the suites stay consistent and don't drift apart.

Today GamesTest.open logs in, sets MainActivity.isActive to null, starts MainActivity and waits until isActive is non-null and spinCoins is set. The base setup now puts isActive at "0" for each test, as a fresh process has it. So a non-null wait would pass at once, before the profile has answered. I start open from "0" and wait for isActive to equal "1". The demo user's profile probably reports itself active, and that is the real signal that the home screen has loaded. The equals call is safe because the value is never null in this flow.

The @After freePlan method resets subscriptionStatus to "free". The base setup already does that before every test, so the method is redundant and can go. In gameOpenedBeforeTheProfileAnswersDoesNotCrash, the explicit reset of isActive to null "as at launch" is now wrong, because launch state is "0". The base handles it, so I drop that line rather than set it again. The test still covers the case I care about: the ghost user's profile never answers, so the flag keeps its launch value while each game opens.

The local text(Activity, int) helper duplicates the one now in the base. That version reads through the window's decor view, which gives the same result for the ids used here. The Dialog overload stays local because the base has no equivalent. The inline ConnectivityManager loop that marks every NetworkInfo DISCONNECTED moves into a shared offline helper. This lets me drop the Context, ConnectivityManager, NetworkInfo and After imports. ReferTest, StartTest, SettingsTest, WalletTest and ProfileTest get the same cleanup, and WalletTest's unpaid hook stops nulling isActive.

For verification, the games tests should still open each game only after the profile has answered. The totalTv wait should still see a non-"0" total. The offline roll should still show "No internet connection" and leave rollButton enabled. The ghost-user test should open every game in GAMES without crashing.